The DAO tests read their query results with a blocking first-item call. The database delivers results on the looper of the thread that asked, so in these Robolectric tests that read can hang or fail. The tests should read the results reliably, and the same way everywhere.

Right now the private read helper in EventDaoTest calls dao.getEvents(...).blockingFirst() and maps the result to ids. The DAO's Flowable emits on the asking thread's looper, as Realm does. In a Robolectric test the asking thread is main, so blocking it stops that emission from ever being delivered. NetworkCoreTest already works around this with test() plus awaitMain, but the code for it is written out inline. I'm putting that into SignedInApp's companion as a Flowable extension, firstOnMain, which subscribes with test(), drives the main looper until a value arrives, and returns the first value.

I'll swap blockingFirst for firstOnMain here and in TaskDaoTest and OrgMemberDaoTest, and use firstOnMain in place of NetworkCoreTest's inline code. OrgMemberDaoTest's assertValueCount(2) has the same timing issue, so it should wait with awaitMain until the count is 2. The blockingGet calls for saves stay as they are. The tests should still pin the stage, tag and title filtering and the order by start.